The approve-detail presenter, like several sibling presenters, calls into MVPArms, ProgressManager and the Blankj utilcode library through short, unclear names such as `c_4`, `d`, `f_2.a`, `a.a`, `d_2.b_2` and `c_2.a`. These names probably do not match the libraries' real APIs, and nobody can tell what a call like `d.j()` does without tracing it. The presenter should use the libraries' real classes, members and callback names so that it builds against the declared dependencies and reads plainly. Its behaviour must stay exactly the same: loading, approval, dialing, permission handling, and downloading then opening a file.

This presenter loads order details through its model and shows a loading indicator on subscribe. It hides the indicator in doFinally, ties the stream to the view's lifecycle, and parses the map entries with Gson before handing them to the view. Approving an order shows a toast, posts "1" on the "APPROVE_ORDER" tag and closes the screen. Dialing and downloading both go through a permission helper. The download path registers a progress listener in doOnSubscribe, writes the body to disk in doOnNext on the io scheduler, and opens the file once the progress info reports that it has finished. The logic is sound. The problem is that every library touchpoint goes through names like `c_4`, `d`, `d.m()`, `d.j()`, `f_2.a(d)`, `a.a(...)`, `a.c(...)`, `d_2.a/b`, `b_2.a().a(...)` and `progressInfo.c()`. None of these says what it does, and the code probably does not resolve against the published library APIs.

Each usage maps to a named API. `c_4` is the model, so `mModel`, and `d` is the view, so `mRootView`. On the view, `m()` and `j()` are `showLoading` and `hideLoading`, `i()` is `killMyself`, `a(intent)` is `launchActivity`, and `b()` is `requestPermissions`. `a.a` and `a.c` are `ArmsUtils.makeText` and `ArmsUtils.getString`, and `f_2.a` is `RxLifecycleUtils.bindToLifecycle`. `d_2.a` and `d_2.b` are `PermissionUtil.callPhone` and `PermissionUtil.externalStorage`, and `c_2.a(file)` is `FileUtils.createOrExistsFile`. The progress side becomes `ProgressManager.getInstance().addResponseListener`, `ProgressListener` with `onProgress` and `onError`, and `ProgressInfo.isFinish`.

The permission callback needs the most care. The interface currently has `a()`, `b(List)` and an overloaded `a(List)`. The no-arg method is the success path. `b(List)` shows string 2131689634 and `a(List)` shows 2131689635. I map `b(List)` to `onRequestPermissionFailureWithAskNeverAgain` and `a(List)` to `onRequestPermissionFailure`. Each resource id has to stay with the same callback in both the anonymous class inside `dialPhone` and the nested `DownloadPermissionCallback`. Mixing up the two overloads would still compile but would show the wrong message.

I could add a thin alias layer that keeps the short names and forwards to the real APIs. That would keep the opaque call sites and add indirection for no gain, so I am renaming at the call sites directly. I am also not changing control flow. The static nested classes stay as they are. The null checks on the view before `hideLoading` in the save and progress paths stay. The order in `approveOrder` stays: toast, EventBus post, then close. The file is still opened by concatenating `AttachmentPaths.FilePaths.path` and the file name. The `ProgressListener` import is new, and the progress-manager imports switch from `b_2` to `ProgressManager`.

The same renaming runs through the sibling presenters: the dispatch-vehicle detail presenter and the two order-car detail presenters. The latter two also take the image loader and app manager in their constructors, and those parameter types become `ImageLoader` and `AppManager`. Any dependency-injection module that builds these presenters probably needs a look to confirm the types still line up. I also need to check that the view contracts used here really declare `showOrder`, `killMyself`, `launchActivity` and `requestPermissions`.

The first check is that the presenters compile against the declared library versions. After that, a test should confirm the following:
- loading is shown and hidden around `loadDetail` and `approveOrder`;
- a successful approval posts "1" on "APPROVE_ORDER" and calls `killMyself`;
- a failed response toasts the server message;
- each permission failure path shows its own string resource;
- when the progress info reports finish, the loading indicator is hidden and the file is opened at the same path as before.